Parsing a user profile fails entirely when the server sends a transit pass state value that the app does not recognise. One unexpected state string should not break the whole profile load. An unknown state should be treated as having no transit pass, and the rest of the user should still parse.

In parseUser, the transit pass state comes from TransitPass.TransitPassState.valueOf applied to optString("transit_pass_state", "none"). The "none" default only covers a missing key. Any string that doesn't match an enum constant exactly, such as a new state added on the backend, different casing, or an empty string, makes valueOf throw IllegalArgumentException. That aborts the whole user parse. The comment just below already says an unrecognised refusal reason is mapped to UNKNOWN so that parsing continues, and state should behave the same way.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to TransitPassState.none. The enum probably has no UNKNOWN member, so none is the closest existing meaning, and I won't add a new enum value just for this. A test should check three cases: an unrecognised state string parses to none, the other transit pass fields and the rest of the profile still parse, and a valid state still maps correctly.